The DI factory in user.setting.di is declared as Factory<TermsViewModel> and constructs a TermsViewModel. That does not match the terms screen's view model, TermsUsViewModel in com.cylara.user.setting.presentation.terms. The factory should produce the view model the terms screen actually uses, so injection resolves and the module compiles.

TermsViewModelFactory implements Factory<TermsViewModel>. Its get() calls newInstance with termsUseCaseProvider.get(), and the static newInstance(GetTermsUseCase) calls new TermsViewModel. TermsViewModel is neither imported nor in this package. The terms screen's view model is TermsUsViewModel in com.cylara.user.setting.presentation.terms, so the factory names a type it cannot reach. Sibling factories have the same problem. TransactionViewModelFactory and the contact-us factory are getting explicit imports of their view models from the presentation packages, so they are being fixed the same way.

I'll import TermsUsViewModel and use it in the generic parameter, the return types of get() and newInstance, and the constructor call. I won't add a TermsViewModel alias, because that would mean two names for one screen. Behaviour stays the same: every get() builds a fresh instance and asks the provider again, so the comments only need the type name updated. The create(...) method is unaffected. I still need to check that TermsUsViewModel has a single GetTermsUseCase constructor and that callers of this factory expect TermsUsViewModel. A test should check that get() returns a new TermsUsViewModel built with the provided use case on each call.